In a course's keypoint tree, each keypoint row has a "Key questions only" tip, but tapping it does nothing. Tapping it should open that course's comprehensive keypoint tree, the giants screen, so users can reach the key-question practice from the keypoint they are looking at.

Today the click handling in CourseKeypointTreeItemView only wires the browse check: a tap on browseCheck reports the keypoint and its checked state to delegate.onBrowseChanged. The giantsOnly view has no listener, so the tip is inert. To fix it I give giantsOnly a click listener that opens GiantsActivity for the row's course. The course id comes from the delegate's getCourseId, since the row itself only holds a keypoint. I start the screen through Navigator.startCourseActivity rather than building an Intent by hand in the view, so the course id probably travels under the same extra that GiantsActivity reads, which the older test set as "course_id". I should confirm that Navigator has this helper and that the delegate interface offers getCourseId.

The practice test now exercises this path. It does a fresh install, opens home, taps 物理, then taps "Key questions only" and expects GiantsActivity to open. There it expects "2 questions" and an exercise sheet named 力学 with 2 questions. Since 物理 is now opened by tests, the subject-setting test skips the first checked row so it toggles 英语 instead.